EnhanceHistoryFragment overrides BaseFragment hooks under names that no longer match the base class: inflateContentView, loadData, onRelease and initView. Its sibling fragments are moving to the shared names, so this one no longer lines up with the base lifecycle. Its view setup, first history load and cleanup must keep running at the right moments.

Right now the fragment inflates fragment_ai_pic_enhance_history in inflateContentView. It starts the first page with viewModel.loadHistory("") in loadData. It clears ListenerManager's activityResultCallback in onRelease and sets up the RecyclerView in initView. All four are marked @Override, so with the base hooks renamed they probably no longer compile, or no longer get called. I'll rename them to createView, initListener and initViews, as the other fragments are doing. The cleanup goes into the framework's onDestroyView and calls super.onDestroyView() first, because that is a real Fragment callback that needs the super call.

Putting the first load in initListener is odd, but the other fragments do the same thing with observers and scroll listeners. What I have to check is that the base class still calls createView before initViews, and initViews before initListener. If that order is off, the load could start before recyclerView is assigned. A test should pin down that order, check that a fresh fragment asks for the empty cursor exactly once, and confirm that destroying the view sets activityResultCallback to null.